IntRange2 is built on the in-package IntProgression and ClosedRange types, so Kotlin code and library functions that expect the real kotlin.ranges types cannot accept it. It should be a genuine Kotlin IntProgression and ClosedRange<Integer>, behaving exactly as it does today: inclusive membership, all empty ranges equal, step ignored in equality, hash -1 for empty ranges, and the "first..last" string. Neighbouring code is moving to Kotlin's own types in the same way.

Right now IntRange2 reads `this.first` and `this.last` directly in contains, getStart, getEndInclusive, isEmpty, equals, hashCode and toString, which only works because the package-local parent exposes those as fields. Once the parent is kotlin.ranges.IntProgression and the interface is kotlin.ranges.ClosedRange, I should go through getFirst() and getLast() instead. I expect Kotlin's progression does not give subclasses the bare fields, but that still needs a check. Mirroring first/last as fields in this class is the other option I see. I'm not taking it, because a second copy could drift from what the parent reports. ClosedRange also declares a boxed membership check, contains(T). Kotlin may supply a default for it, but I'd rather not depend on how that default shows up to Java. So I override contains(@NotNull Integer) and delegate it to the primitive contains(int), keeping one source of truth for the inclusive bounds test.

The semantics must stay put. EMPTY stays 1..0, and isEmpty stays first > last. Every empty range equals every other. Step takes no part in equals or hashCode. An empty range hashes to -1, otherwise 31 * first + last, so 1..3 gives 34. A null passed to the boxed contains would throw on unboxing, and the @NotNull annotation says callers must not pass one. Tests should check the boundary values through both the int and the boxed Integer overloads, and membership through a ClosedRange-typed reference. They should also cover equality and hashCode of differing empty ranges, and toString output. Callers that read `.first` or `.last` off IntRange2 directly probably need updating too.